When storage fails partway through creating a giveaway, after the creator's held stack has already been taken, the creator gets no clear message and may be left stuck. They should be told that something went wrong and that staff can recover it. Their next create attempt should then go through the normal checks instead of staying blocked.

In the create flow, the held stack is taken and an escrow row is recorded before the giveaway is finished, and a later update of that escrow row completes the step. If that update fails, the exception probably escapes the click handler. The creator then sees nothing, and whatever per-player "create in progress" state guards the menu is probably never cleared. I don't want to roll back by handing the item back, because I can't be sure which writes landed. The escrow row already exists, so staff can recover it through the recovery tooling. The right outcome is to catch the storage failure at that point, send "Something went wrong; staff can recover it.", and always release the creator in a finally-style path.

To pin this down, a test can install a SQLite trigger that aborts every UPDATE on escrows, then run the create clicks with a diamond in hand and expect that message. A second attempt with stone must reach the usual limit check and answer "You already have the most active giveaways allowed." That shows the creator is no longer held, and that the stranded escrow still counts toward their limit.